The video showcase snippet row is still filled from the old network data class and still builds the old showcase video data. The list now parses showcase snippets into the snippet's own data class and plays videos through the all-controls video data type, so the row cannot be filled from what the list actually has. The row should be fillable straight from the parsed snippet, including through the entry point the list uses. A snippet that arrives without a video should not break it. Autoplay should stay off and the 16:9 ratio should stay fixed.

Today setNetworkData takes a VideoShowcaseNetworkData and overwrites every mutable field, nulls included. It builds imageConfig from the raw image URL with the placeholder colour. It makes a VideoShowcaseData, calls initFromNetwork(it.video), then setAutoPlay(false) and setAspectRatio(1.7777778f). It also copies contentDescription. The parsed snippet class, VideoShowcaseSnippetData, no longer carries a content description. The list works with VideoAllControlsType1Data, so the row's types no longer match the data that reaches it.

I'll retype videoData as VideoAllControlsType1Data and make setNetworkData take VideoShowcaseSnippetData. I'll also add a thin alias under the name the list calls, so the overwrite logic stays in one place. BaseVideoData is now an interface, and its initFromNetwork takes a non-null NetworkVideoData, so I call it only when it.video is present. When the video is missing, videoData is still a fresh object with no url, autoPlay off and the 16:9 ratio. Order matters here: initFromNetwork writes aspectRatio from the server and then runs initialize(). Only after that do I set autoPlay to false and aspectRatio to 1.7777778f, so the forced values win, as the existing comment describes. These writes come after initialize(), so whatever initialize sets up will not see them. That is probably fine, but I should check it. imageConfig will come from ImageDataConfig.from(it.imageData) instead of the URL. I need to confirm how from handles a null imageData and what placeholder it uses.

The contentDescription assignment has to go, because the source field no longer exists. disableClickTracking drops its override modifier. The supertype probably no longer declares it, and I should look at whether anything still calls it through the base type and would now miss the true value. Callers of setNetworkData that pass the old network class need updating, and anything that reads videoData as VideoShowcaseData needs updating too.

A test should fill a row from a parsed snippet with a video whose aspect ratio is not 16:9. It should check that videoData still reports 1.7777778f with autoPlay false. With a null video, the test should check that nothing throws and the same defaults hold. Filling twice, with a second snippet missing id, tagData and ratings, should leave those fields null. The alias and setNetworkData should give identical results.